The video DAO serializes the command array through Gson classes that show up only under cryptic names like e.g.e.j_2 and e.g.e.p. A reader can't tell what the code calls. It should use Gson's public API by its normal names, with unchanged JSON output.

Today VideoDaoImpl makes an e.g.e.j_2 instance and calls its e method on the cmdArray, its runtime class and a writer built by d. Any IOException is wrapped in e.g.e.p. These are plainly Gson's serializer, toJson, newJsonWriter and JsonIOException under unclear names. Switching to com.google.gson.Gson and its named methods keeps the same behaviour: cmdArray goes through a StringWriter, a null cmdArray still takes the else branch, and IO failures still come out as an unchecked exception. I'll keep the explicit toJson(Object, Type, JsonWriter) call rather than reduce it to gson.toJson(video.cmdArray), so the output stays exactly what it was.

StringArrayTypeToken has to move to TypeToken<String[]> in the same pass. Other users of the old names, probably the reading side, still need a look. A test should round-trip a String[] cmdArray and check that null still takes the else branch.